The view-binding code in our activities still casts every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.back)`. Android Studio and lint flag these casts as redundant, so the warnings bury real issues and the binding blocks are noisy to read. I want the code across the app to bind views without explicit casts and keep exactly the same behaviour.

In `LivePartsActivity.bindViews()`, each field is assigned from a casted `findViewById` call: the back `ImageView`, the two `RadioGroup`s, the five `RadioButton`s, the pay and price `TextView`s, and the `CardView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Some neighbouring code already binds without casts, like `callText` in `CallCenterActivity` and the package buttons in `LivePackageActivity`, so dropping them here brings things in line. I'll do the same sweep in `ServiceActivity`, `CallCenterActivity`, `LivePartsPictureSample` and `LivePackageActivity`, including the local `DragScaleView`. The cleanup probably reaches a few other files as well.

The one thing I need to confirm is that every target is a typed field or local and never a `View` or an argument to an overloaded method. In those cases type inference would resolve differently or fail to compile. Here every target is a declared field or local of the right type, so inference yields the same type the cast named. Runtime behaviour doesn't change, because a wrong view type still throws `ClassCastException` at the assignment. A successful compile plus a quick launch of each screen is enough of a check. No new tests are needed.